When the gallery fails to load a thumbnail, the exception is silently swallowed. The cell can then keep a previous item's image or stay blank, and nothing is logged. A failed cell should show the default product image, and the failure should be logged so it can be diagnosed.

In GalleryAdapter's bind method, the image-loading code sits in a try block whose catch (Exception e) is empty. Any failure leaves holder.button untouched. Because RecyclerView recycles view holders, the button may still show the image from whatever position it was last bound to, or a pending Glide request for that old item may finish into it later. With no logging, the cause is invisible. I want the catch to log through the project's AppLog.e, using the class's canonical name as tag and including the position and the exception. After logging, it should call Glide.with(context).clear(holder.button) to cancel any in-flight or stale request, then set ImageUtils.getDefaultProductImage() as the resource.

Clearing before setting the resource matters. Otherwise a late Glide callback could overwrite the placeholder. The layout-params code after the try still runs on every bind, so sizing is unaffected. A test should force the load to throw for a position and check two things: the button shows the default image, and a recycled holder shows nothing from its previous item.